Sorting items by status gives an unstable order for the "scheduled", "raised" and "raised and assigned" statuses. Their relative order depends on the order the items arrive in. The sort should give one fixed order. Ascending should run scheduled, then raised, then raised and assigned. Descending should end with raised and assigned, then raised, then scheduled.

In the ascending branch of SortByStatusComparator, "scheduled" returns -1 against every other title. But "raised and assigned" also returns -1 against "scheduled", and "raised" returns -1 against anything. So scheduled against raised and raised against scheduled both claim to come first, and the same holds for scheduled and raised and assigned. The descending branch has the mirror problem. Scheduled, raised and unlisted titles all reach the final else and return 1, so raised and scheduled each claim to come last against the other. A comparator that is not antisymmetric gives an order that depends on input position, and a library sort can reject it.

I am keeping the existing if/else ladder and fixing only the pairs that disagree. That is smaller than rewriting it as a rank lookup. In ascending, "raised and assigned" returns 1 against scheduled too, and "raised" returns 1 against scheduled. In descending, the fallthrough returns -1 only for raised against scheduled. The descending comment needs updating to match. A test should check that compare(a, b) and compare(b, a) have opposite signs for each pair of these three titles in both directions. It should also sort shuffled lists and assert the expected sequence. How equal titles are handled still needs a look.